The generated view-binding classes, such as AddDateActivity_ViewBinding, call helper methods on Utils that carry one-letter names, `c` and `a`. `a` is overloaded with two different meanings, so a reader cannot tell which one a call means. Nearby binding classes already mix these calls with `findRequiredView`, which makes the code harder to follow and review. The aim is for every binding to use the descriptive Utils helpers, so each call states what it does. Runtime behaviour must not change: the same view ids, description strings, target types and click handling.

Today the AddDateActivity binding looks up its views through `Utils.c(source, id, description, Class)` for plain typed fields. For clickable views it uses a three-argument `Utils.a(source, id, description)` to fetch the raw view and a four-argument `Utils.a(view, id, description, Class)` to cast it into a field. The `back` view has no field on the activity. It is fetched only so its listener can be set, kept in `viewBack`, and later cleared by unbind. The names `a` and `c` are unclear, and the overload of `a` hides two distinct operations behind one name. Other bindings, like LoginActivity's, already call `Utils.findRequiredView` next to `Utils.a`, so the codebase is halfway between two styles.

I'll map each call by what it does, not by its name. Every `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` taking a view becomes `castView`. Arity is the only thing that tells the two `a` forms apart, so I have to check each call site rather than do a blind text replace. `findRequiredView` is clearly available because existing bindings use it. I still need to confirm that `findRequiredViewAsType` and `castView` exist on Utils with matching signatures. I'm keeping each argument list exactly as it is: the same `R.id` values, description strings and classes such as `ImageGridView` and `ViewGroup`. Because of that, the "field 'x' and method 'onViewClicked'" text in error messages stays the same.

The same rename has to go through every `_ViewBinding` class: WechatActivity, LoginActivity, VipPageActivity, LoveMeFragment, DateDetailFragment and probably others. That way no `Utils.a` or `Utils.c` calls remain, and I can then see whether the short names can go entirely. A test should pin down four things. Binding populates each field with the right type. A missing id raises an error that names the field. A view of the wrong type fails the cast. Clicks on `publish_btn`, `type_group` and `back` reach `onViewClicked` with the clicked view.